The stock minute request in StockMinute still takes its parameters from the old common-params helper and goes out on the quote-specific send path. The other quote and user requests are moving to the shared base parameters and generic map-based sending. This one should match them, so every request is built and sent the same way.

Right now StockMinute.doRequest fills its map from App.getInstance().getCommonParams() and passes it to req.sendQuoteRequest. The payload itself is fine: opt, name, short_term fixed at "1", and from_time. The problem is that StockK is switching to getBaseParams and sendMapRequest, and FutureMinute, AuagMinute, GetHQInfo and UserInfo are being written against that pair from the start. If this class stays on the old helpers, it is the odd one out, and the old path can't be retired. I'll do the two-call swap and nothing more. I won't pull the shared minute-request code into a helper, because the Auag variant chooses its host by time bucket and this one always uses service_stock.

Everything else should stay the same: the opt value, the service_stock host, the StockMinute.class target, a null tag and the trailing true. Whatever getCommonParams added beyond the base set probably needs a look, to be sure nothing the stock service expects goes missing. A test should check that the outgoing map has the same four keys, with short_term still "1", and that it goes to the service_stock host.